The barcode, bitmap, text, ruler and page view code has explicit numeric casts and multiply-by-one tricks that force floating-point arithmetic where it appears to happen already. They clutter the sizing and drawing math. Remove the redundant ones without changing any computed size, offset or byte.

In the barcode item, two spots force floating-point division. The mm height adds (double)(nBottomTextPadding + nBottomTextHeight) / dpih, converting dots to mm. The bar drawing loop maps each view column back to a pattern module with (int)(1.0 * i / bw * bPattern.length). Both guards only matter if the divisor is an integer. bh is already cast to float when passed to drawLine, which suggests bw and bh are held as doubles, and dpih probably is too. In that case the arithmetic is floating-point without the cast or the 1.0 factor. The other files carry the same kind of noise, such as mHeight / 1.0f and (int)0x1A, so I am cleaning them all together.

The risk is silent integer division. If bw turns out to be an int, i / bw becomes 0 for every column and only the first module gets drawn. I still need to confirm the declared types of bw and dpih, and of getItemDpiW/H and the mBitmap dimensions in the text and bitmap items, before dropping those casts. A test should check that the barcode's computed height and the per-column pattern offsets are unchanged for a known pattern and view width.